The 妈妈微课 tab is becoming a real feed with banner, navigation and parenting layout blocks, and those blocks can include advert rows. Tapping one of these adverts currently does nothing. Tapping a parenting feed advert should open the link it carries.

KaishuJumpUtils collects the navigation helpers for the home tabs. It has jumpAdBanner for AdBanner items and homeTopJumpLoopAdBanner, which just forwards to jumpAdBanner. A parenting layout entry's advert comes as a QinziLayoutAdver, with adid, title, link, imgurl and disposable, not as an AdBanner. So nothing can currently take it to a destination. I'll add a small static helper, homeQinziFlowerAdaverJump(Context, QinziLayoutAdver). It passes adver.link to MainTabActivity.startActivity(context, link), which is probably the app's generic link router. I could convert the advert into an AdBanner and reuse jumpAdBanner, but that would mean inventing fields and could give wrong results.

The helper returns quietly when the context or advert is null, or when the link is empty (TextUtils.isEmpty), because adverts without a link probably exist. The disposable flag controls display, not the tap, so it stays with the adapter. The parenting adapter's click handling still needs to call this helper. Tests should cover the null and empty-link cases doing nothing, and a valid link reaching MainTabActivity.startActivity unchanged.